The batch add/multiply action is out of step with the rest of the application. It refers to the viewer's image, the progress dialog, the dialog text font and the preferences loader by names that no longer match the ones the other batch handlers use, such as the rotate/resize handler and the header modifier. As a result it drifts from those tools and is likely not to build against the current shared classes. Batch add/multiply should use the same shared names as its sibling tools, while its prompts, progress reporting and cancel handling behave exactly as they do now.

Today the listener checks `ImageViewer.currentImage` to decide whether to ask about modifying the open image, and hands that object to the worker as `inputFrames`. It styles its prompts with `AstroPixelProcessor.dialogFont` and loads settings through `AppPreferences.load()`. In `propertyChange` it forwards progress through `progressDialog.updateProgress(n)` and, when the worker is done, closes the dialog with `progressDialog.close()`. Meanwhile the rotate/resize handler and the header modifier are being moved onto one vocabulary: `ImageViewer.imageData`, `AstroPixelProcessor.textAreaFont`, `AppPreferences.loadPreferences()`, and a progress dialog exposing `setProgress`, `appendMessage` and `isCancelled`. This listener is the outlier.

The fix is to rename each access to its shared counterpart. The viewer field becomes `imageData`, both in the null check and in the assignment to `inputFrames`. Both text areas switch to `textAreaFont`. The preferences call becomes `loadPreferences()`. On the dialog, `updateProgress` becomes `setProgress` and `close` becomes `finish`. The rotate/resize handler's comment already speaks of a run reaching `finish()`, so that name fits the shared dialog. Some names stay as they are here: `appendMessage`, `isCancelled`, `checkWorkingDirectory` and `workingDirectorySet`. They already match what the siblings now call.

I am not adding adapters or keeping the old names as aliases on the shared classes. That would leave two spellings of each concept alive, and the point is that every batch tool reads the same fields. The control flow stays the same. Cancel still goes through `batchWorker.cancel(true)` and takes precedence over completion. Choosing Cancel on the prompt still clears both `modifyCurrentImage` and `chooseNewFrames`. With no image open, the listener still goes straight to choosing frames.

The parts I cannot settle from this file are `finish()` and the lines that follow the working-directory prompt. I need to confirm that `finish()` closes the dialog the way `close()` did. The sibling handler now clicks `workingDirectoryButton` rather than `preferencesMenuItem`, so I should check this listener's equivalent lines further down as well. A test should cover three things: with `imageData` null, the listener goes to frame selection without prompting; choosing Yes passes `imageData` to the worker; and a completed worker ends the dialog while a cancelled one never reaches `finish()`.